Copying a UHASH context with fpcDeepCopy leaves source and copy sharing the Poly_Accum array. Hashing further through either context then corrupts the other's accumulator. A copied context should hash on its own, with the same mutable-state independence the other hash contexts are getting.

Right now TUHASHContext.fpcDeepCopy copies the nested Hash through its own fpcDeepCopy. It assigns every array field by reference: Poly_Key_8, Poly_Accum, IP_Keys and IP_Trans. Poly_Accum is the running polynomial accumulator, so it changes with every update. After a copy, both contexts write into one array and stop being independent. The SHA-256, SHA-512, SHA-3, Whirlpool and Blake2 contexts are all moving to cloning their mutable arrays, so this one should match. I clone Poly_Accum and keep a null source as null in the copy.

I keep Poly_Key_8, IP_Keys and IP_Trans shared. They are probably key material set up once and only read after that, so sharing them costs nothing. I should still check that no update path writes to them. The comment needs to say which arrays are shared and which are copied. A test should copy a context partway through, feed different data to each side, and check that each finishes with the digest it would produce on its own.